In the "mine" road-condition list, a network failure during refresh or load-more can leave the pull-to-refresh spinner and progress bar running, and can still redraw the old list as though the fetch worked. Tapping the load-more footer row also tries to open a detail page. Failures should end cleanly with only the error shown, and the footer tap should open nothing.

The fetch thread calls Contants.postInfo and checks `content != "-1"`, which compares references. A "-1" returned on failure is probably a different String object from the literal, so the check can pass and the code goes on to parse it. Even when the else branch does send NETERROR, `handler.sendEmptyMessage(type)` runs afterward in every case, so the handler also re-renders the list it already had. I am switching to `equals` and moving the `type` message inside the success branch, so a failure sends only NETERROR. The NETERROR handler puts the more/bar layouts back but never calls `listView.onRefreshComplete()` or hides `pb`, so I am adding both.

In onItemClick the position minus the header count can point past the end of `list` when the footer is tapped. That would make `list.get` throw. I am adding an early return when the index is `>= list.size()`.

The sibling activities are getting the same fixes. A test should pin down three things: a failed pull leaves `list` unchanged, the spinner stops, and a footer tap starts no activity.